When a nickname fails validation on the members screen, the warning toast's second line begins with the wrong letter. It shows Icelandic "Ð" where Vietnamese "Đ" belongs, so users see a misspelled word. The message should read correctly in Vietnamese.

In `MembersSaveListener`, the else-branch runs when the nickname is rejected. It sets the toast text to a two-line Vietnamese message whose second line starts with the escape `\u00d0`. That code point is Ð (capital eth). The two glyphs look almost the same, but the Vietnamese word "Độ" needs `\u0110`, Đ (D with stroke). Because of this, the text is wrong for readers and for any exact string comparison. The fix is to change only that one escape to `\u0110` and leave the rest of the message, the toast setup and the validation logic unchanged. Other hard-coded Vietnamese strings in the project may have the same mix-up, and they still need a look.

A test should enter a nickname that fails validation and press the register button. It should then read the latest toast's `R.id.text` view and assert the full message exactly, including the correct Đ. A test like this catches the look-alike character, which a visual check would miss.